MainActivity repeats raw literals that other screens depend on. The same four ad test-device IDs are pasted into both the interstitial and the banner request. The SharedPreferences keys for high score, high streak, games completed, games lost and the sounds setting are spelled out as strings that must match StatsActivity and SettingsActivity exactly. The answer dialog is told "correct" or "incorrect" with bare 1 and 0. One typo in any of these silently breaks stats, the sound toggle or the dialog. I want each of these values defined once in the shared constants holder and referenced everywhere they are used, with no change in behaviour.

Right now MainActivity builds two AdRequests, one in the interstitial loader and one in requestBannerAds. Each lists the same four test-device hash strings by hand. The scoring callbacks write stats through Utility.maxSharedPreferencesValue and Utility.incrementSharedPreferencesValue using keys typed as literals. onCorrect writes "KEY_HIGH_SCORE" and "KEY_HIGH_STREAK", onGameOver writes "KEY_GAMES_LOST" and onCompletedGame writes "KEY_GAMES_COMPLETED". playSound checks "KEY_SETTINGS_SOUNDS". showAnswerDialogFragment gets 1 from onCorrect and 0 from onIncorrect.

None of this is wrong today, but every one of these values is a contract with another class. StatsActivity reads the same four stat keys with getInt. SettingsActivity reads and writes the sounds flag. AnswerDialogFragment switches on 0 and 1 and falls back to -1 when the argument is missing. Nothing ties the two ends together, so renaming or mistyping one side compiles fine and just produces zeros in the stats screen, or a dialog that shows the error title. The duplicated test-device list has the same risk: adding a device to one request and forgetting the other.

The project already has a Constant class in the util package, which ShopkeeperQuiz imports BASE_SCORE and INCREMENT_SCORE from statically. So I'll put the keys, the answer states and the device IDs there rather than invent a new holder. I considered a single helper that builds the AdRequest, since both call sites are identical. That would remove more duplication, but it changes the structure of MainActivity more than this cleanup needs. Pulling the IDs into named constants (S5, ACE2, MINI2, G2MINI) already removes the risk of the two lists drifting on a single ID and documents which device is which. For the answer state I'll stay with int constants rather than an enum. The value travels through a Bundle via getInt, and AnswerDialogFragment's switch needs compile-time constants for its case labels. So ANSWER_INCORRECT, ANSWER_CORRECT and ANSWER_UNKNOWN must be static final ints with literal initialisers.

The values must stay byte-for-byte what they are now. Existing installs have stats stored under "KEY_HIGH_SCORE" and the rest. If a constant's value differs from the old literal, those users' high scores and counters would appear reset and the sounds preference would be lost. ANSWER_INCORRECT has to remain 0, ANSWER_CORRECT 1 and ANSWER_UNKNOWN -1. That keeps the fragment's fallback meaning "neither", so clickedOK still notifies nobody for a missing state. The test-device hashes have to match exactly too, or those phones would start getting live ads.

The other users move in the same pass. StatsActivity's four reads, SettingsActivity's isFlag and setFlag calls, and AnswerDialogFragment's default, switch cases and clickedOK comparisons all switch to the constants. While I'm there, ShopkeeperQuiz's hard-coded 3 guesses becomes a GUESSES_COUNT constant, used both at field initialisation and on restart. Its "recipe" string goes through ItemData.KEY_RECIPE. That constant's value still needs a check against the item data it must match, and it should stay "recipe". MainActivity just needs the Constant import.

A test should pin the constant values themselves. Each preference key should equal its old literal, the answer states should be 0, 1 and -1, and GUESSES_COUNT should be 3. That turns an accidental rename into a visible failure instead of silent data loss. A round-trip check is also worth having: a score written by the onCorrect path should be read back by the stats screen's key, and the sounds flag set in settings should be honoured by playSound.